The share helper in app.select is named PageSelectAction, but it selects no pages. It hands documents at given paths to another app, with one file sent as ACTION_SEND and several as ACTION_SEND_MULTIPLE. The misleading name confuses anyone reading the activities and fragments that use it. Rename the class so its name says that it shares files.

PageSelectAction takes a MediaStoreSource. Its share(activity, paths) returns early on an empty list, and otherwise sends the files through the app's FileProvider. The name suggests page selection, which is why it reads badly in MainActivity, where it is injected as pageSelectAction. I am renaming the class to ShareFileUseCase in the same package. The class body and its behaviour do not change. PdfFileFragment already calls its field shareFileUseCase, so this name matches how some call sites already think of it.

The type reference has to change in every holder: MainActivity, HtmlActivity, SearchActivity, SharePdfActivity, ViewOtherFileActivity, DocumentOptionFragment and PdfFileFragment. AppComponent's factory also changes, both its return type and its construction. I am keeping the field names and the createPageSelectAction method name as they are, so injection wiring and callers stay untouched and the change stays small. Renaming those can come later. There is no new logic to test. The check is that the project compiles and that sharing one file and several files still works from these screens.